When the keyboard switcher fails on every attempt to create the keyboard view, and no view existed before, the follow-up setup calls the null view and the IME crashes. This failure should be survived, and the next call should try again.

When every attempt to inflate a new view fails, keyboardView keeps whatever it held before. On a first call that is probably null. The existing comment already says this, yet the code then calls applyTheme, setAutoHideMiniKeyboard and setOnKeyboardActionListener on keyboardView without checking it. It also records this.keyboardLayout. So a failed first inflation throws a NullPointerException inside the IME. I wrap all four statements in a single null check. Leaving keyboardLayout unrecorded matters as much as skipping the calls: it keeps the layout looking unapplied, so the next call retries instead of assuming the view is ready. I could assign a fallback view or throw, but neither fits. The comment already says the layout is recorded only after the view is fully set up, and skipping keeps to that.

The posted UI-handler runnable that follows has its own null check, so it should cope with a null view. Whether it actually does still needs a look. A test should force every inflation attempt to fail with no previous view. It should check that nothing throws, that keyboardLayout stays unset, and that a later successful call sets up the view.